On the last page of the guide, swiping toward the next (nonexistent) page, a right-to-left finger movement, does not close the guide. Instead it currently closes on a swipe in the opposite direction, which is the gesture for going back a page. The guide should close when the user swipes past the end, and a backward swipe should just return to the previous page.

In the ACTION_MOVE branch of the touch listener, I take the current x as dragOffset. When the ViewPager is on its last item (images.size - 1), I call finish() if dragOffset - startX is at least a quarter of getMeasuredWidth(). That subtraction is positive only when the finger moves right. A rightward drag on a pager is the swipe back to the previous page, so the guide closes on the back gesture and ignores the forward one. The accompanying comment describes the same wrong direction.

The fix is to flip the operands to startX - dragOffset, which measures a leftward drag, and to update the comment. The quarter-width threshold stays as it is; the 1080 px to 270 px example still holds. After the change, a rightward drag gives a negative value and never closes, so back navigation from the last page works. A test should check that a left drag of a quarter width or more on the last page finishes the activity, that a right drag does not, and that no drag on an earlier page finishes it.